The dialog component, like several other UI components, plays sound effects by bare numbers: 1 for confirm and 2 for cancel. It also loads its image and data entries at slots written as a base plus zero, so nothing says what each slot holds. A reader cannot tell which sound or resource is meant without looking elsewhere, and changing the sound mapping means hunting down literals. Please make the dialog refer to sounds and data slots by meaningful names. Behaviour must not change: the same sounds must play on the same buttons, and the same resources must load into the same slots.

Right now Dialog plays sound effects with literal ids. Every OK and YES hit calls playSe(1), and so does the first of the two trial buttons. Every NO and "not go" hit calls playSe(2). In its constructor it loads "if_common_00" at DF_IMG_START + 0 and "db_dialog" at DF_DB_START + 0. Its medal setter parses the type string into a temporary and then copies it into mMedalId. None of this is wrong, but the numbers carry no meaning. The same confirm and cancel ids are scattered through other components, such as the back-number list, the hint list, the puzzle dialog and the puzzle skill window, which use 1, 2, 3 and 8 the same way.

The fix is to replace each literal with a name that says what it is. Sound ids should come from the app class, since playSe lives on core.getApp() and the ids describe that app's sound table. So 1 becomes the OK effect and 2 becomes the cancel effect. I can't give Dialog its own local sound constants: the same ids are shared across components, and a per-class copy would just spread the duplication. Dialog needs an import of AppMain to reach them. For the data frame, I'll load at named slots, DF_IMG_BG and DF_DB_DIALOG, instead of base-plus-zero. Those names must resolve to the same indices as DF_IMG_START + 0 and DF_DB_START + 0. I still need to check their definitions so that the drawing code, which reads slots through mDf.getId, keeps finding the background image and the dialog data where it expects them. The counts passed to loadData, 1 and 3, stay as they are.

The main edge case is getting the mapping exactly right. Confirm-type actions must keep the OK sound and dismiss-type actions must keep the cancel sound. In the trial branch the first button plays OK and the second plays cancel, and that must not be swapped. I'll keep every hit-box bound, every mPushBtnIdx assignment and every joinPc(PC_ENTER_INIT) call as it is. Only the argument to playSe changes, so button behaviour is untouched.

The medal setter change is purely cosmetic. I'll assign Integer.parseInt(type) directly to mMedalId. The condition that sets mIsDrawMedal is left alone, and a non-numeric string still throws as before.

Other files need the same treatment so the names are used consistently. In the hint list, 3 maps to the focus effect. In the puzzle skill window, 8 maps to the skill effect. The hard-coded event ids, such as 8198 and 8208–8210, get named config entries, and the sound and skill button wParam values 0, 1 and 2 become those buttons' own event constants. Wherever an id is set on a child and matched in onEvent, both sides must use the same name, or events get dropped silently. A few components also load images at named slots with an explicit count of 1 instead of DF_IMG_START with DF_IMG_MAX; I need to confirm those slot constants match.

A test should show that pressing each dialog button still triggers the same sound id as before: OK and YES give confirm, NO gives cancel, and the two trial buttons give confirm and cancel respectively. It should also check that the constants resolve to the old literals 1 and 2, that the background slice still draws from the slot the drawing code reads, and that a numeric medal type still sets mMedalId and turns on medal drawing.